The video-watch screen still reports its analytics through the old Answers/ContentViewEvent calls. These are the download-click, share-click and page-view events with IDs AS12, AS13 and AS5. The rest of the app is moving to a different analytics client. This screen should send the same events, with the same names, types and IDs, through that client, so the reports stay continuous and the old dependency can go.

Activity_watch_Video logs three events today. Each goes through Answers.getInstance().logContentView with a ContentViewEvent built from a content name, a content type and a content ID. The download click sends "Video Download"/"Clicks"/"AS12" after the toast branch. The share click sends "Video Share"/"Clicks"/"AS13". The end of setup sends "Video Watch"/"Page"/"AS5". The other screens that log events are switching to com.c.a.a.a_2.c() with a k event object. That object's b, c and a setters seem to take the name, the type and the ID, going by how the other call sites map them. Once that lands, this activity is the thing still holding the crashlytics imports, so it has to follow.

I'll keep every call exactly where it sits now. The download and share events then still fire on every click, whether or not the toast says the action failed, and the page event still fires once during setup. I'll import k directly and fully qualify a_2, as the fragment and list screens do. That swaps out the two crashlytics imports cleanly. The name a_2 is unclear, so I'll spell it out in full at each call. A test should check that each of the three actions sends one event with the exact name, type and ID strings, including when the download or share fails. It should also confirm the build no longer needs the Answers classes here.